The analytics event classes implement the raw ListenerSet.Event type and accept an untyped Object in invoke, then cast it to AnalyticsListener. A wrong listener type only fails at runtime with ClassCastException. Their listener type should be checked at compile time instead, so such mistakes cannot compile.

Today PlaybackSuppressionReasonChangedEvent implements the raw ListenerSet.Event, and invoke(Object obj) casts obj to AnalyticsListener before calling onPlaybackSuppressionReasonChanged. The class comment even warns that a non-AnalyticsListener argument throws ClassCastException. The cause is that Event is used without a type argument, so the compiler cannot link an event to its listener type. I parameterize the implemented interface as ListenerSet.Event<AnalyticsListener> and change invoke to take an AnalyticsListener directly, with no cast. A runtime instanceof guard would keep the hole open, so I don't use one.

Presumably ListenerSet.Event already has, or is getting, a type parameter. That needs checking, along with every caller that passes Object. The same edit applies to the sibling events such as TimelineChangedEvent and PlayerErrorEvent, and I reword the Javadoc to say "the listener". Stored fields and constructors stay as they are. A test should confirm invoke still calls the right callback on a mock AnalyticsListener.